The settings screen's click handler does not build. It reads and writes settings-screen fields named fineAccuracyBox, coarseAccuracyBox, accuracyMode, distanceLabel and distanceScale, and the settings class does not declare them. Until the handler agrees with the fields that do exist, the app can't be built and the new Robolectric screen tests can't run. The settings screen should keep working exactly as intended. The fine and coarse accuracy boxes should act as a pair, saving should store the chosen accuracy, and a speed limit above 1 should be saved under the key for the current unit.

The listener switches on an action number. Actions 3 and 4 check one accuracy box, uncheck the other, and set an in-memory mode: 0 for fine, 1 for coarse. Action 5 writes that mode to the "Values" preferences under "accuracy". A later action parses the limit text, with non-numeric text leaving it at 0. It then picks one of "speedkm", "speedmiles", "speedmeters", "speedknots" or "speedfts" by a distance scale of 1 to 5. The logic is fine. The problem is only that every access goes through field names the settings class doesn't have.

As far as I can tell, the settings class names these fields differently. The fine box is finegps_accuracy, the coarse box is gps_accuracy, the 0/1 mode is speedaccuracy, the limit input is b5 and the unit scale is dis_scale. Why the input is called b5 is unclear, but it is the view the limit text comes from. Before relying on this, I still need to confirm the types: two checkable views, an int mode, a view with getText, and an int scale.

I could rename the fields on the settings class to the names the listener uses. That would probably ripple into its onCreate, its view binding and any other code touching those fields. That is a wider change with more room to break something. Pointing this one listener at the existing names keeps the change local and leaves behaviour alone, so that is what I'll do.

The mapping has to stay exact. In action 3, finegps_accuracy is checked and gps_accuracy unchecked, and speedaccuracy becomes 0. Action 4 is the reverse and sets it to 1. Action 5 saves speedaccuracy, so it still stores whichever of 3 or 4 ran last. The limit is still parsed from b5 inside the try, and the rejection check is untouched. The five dis_scale branches keep their keys in the same order. Any scale outside 1 to 5 still saves nothing and the flow continues, as before. The comment there still speaks of distanceScale in prose, which is harmless.

The new speed-limit dialog handler on the main screen uses the same five keys in the same order, indexed by the activity's distScale minus one. Keeping the key-per-scale mapping here unchanged matters, so that a limit set in either place is read back consistently. Whatever else references the old names in the settings path also needs a look so the build is clean.

A test should drive the settings screen through Robolectric. Tapping fine then coarse should leave exactly one box checked, and saving should write "accuracy" as 1. Entering a limit with the scale at 2 should store it under "speedmiles". Entering 1 or empty text should store nothing. The new start test should also pass, which at least proves the project compiles again.